The profit list screen misbehaves when requests fail or overlap. If a load-more fails, the next load-more skips that page, so its rows never appear. After a network error, the loading dialog and the pull-to-refresh and load-more spinners stay on screen, and this applies to the summary request at the top as well. Switching filters while a list request is still out can mix rows from the old filter into the new list. A later empty page can also replace rows already shown with the empty view. Failures should be recoverable, and the list should match the chosen filter.

In `MyProfitActivity`, `page` starts at 1. It resets to 1 on refresh or when `type` or `timetype` changes, and the load-more path increments it before calling `initListData`. That method fires `getProfitList(type, timetype, page, 10)` and keeps nothing about the request. The observer only does its work in `onNext` and `onSuccess`. The comment I am adding says `onNext` does not run after a network error. So on such a failure nothing dismisses the dialog or finishes the refresh layout, and the already-incremented `page` stays advanced. The next load-more then asks for the page after the one that failed. The summary request behind `ProfitTopBean` has the same gap: its dialog is dismissed only in `onNext`.

My fix is to override `onFailure` in the list observer. It rolls `page` back by one, but only when it is above 1, because a failed refresh or first load is already on page 1 and must stay there. It then calls `dismissDialog` and finishes both refresh and load-more. I choose `onFailure` over `onError` here because `BaseObserverHttp` probably routes both transport errors and server-side failures through it, so one hook covers both. That routing still needs a check in the base class. For the summary request I only need the dialog dismissed, so an `onError` override that calls super and then `dismissDialog` is enough.

The mixing of filters is a race. A slow request for the old filter can land after `page` was reset and a new request went out, and `setAdapter` then appends its rows. I will keep the returned `Subscription` in a field and unsubscribe any previous one before subscribing again. A dropped request delivers nothing, including its `onFailure`. So it cannot decrement `page` after a reset, which is what I want. Its dialog and spinners get closed by the callbacks of the request that replaced it.

The empty view is currently chosen from `profitListBean.getList().size()`, that is, from this page alone. An empty last page therefore hides every row loaded before it. I will base the choice on `adapter.getItemCount()` after `setAdapter` runs. The adapter should exist by then since `setAdapter` just ran, though I still need to confirm that it always creates or updates the adapter. A null list still leaves everything untouched. The divisor in `setAdapter` must keep matching the page size of 10. The sibling order, return-order and team fragments get the same treatment, and `PersonFragment` gets an `onError` override that also stops its swipe refresh.

A test should load a first full page, take the backend down, and trigger a load-more. It should wait for the error toast, bring the backend back, load more again, and assert that the missing rows appear. This mirrors the team test. Further tests would be: switching a filter while a request is pending, then checking that only rows of the new filter show; and checking that an empty later page keeps the rows already on screen visible.